In BaseWebviewActivity, several local variable and parameter names are misleading. The local holding the "url" extra carries the m-prefix that the class uses for fields. The boolean read from "hasNeedRightView" is named after an add-bookmark view, though it only controls the right icon. onKeyDown takes parameters named i and keyEvent. I want names that match what the values are and the conventions used elsewhere, so the code reads correctly. Behavior should not change at all.

In the setup code, the URL extra goes into a local called mUrl. The m-prefix reads like a field, which sits oddly next to the real field mTitle. The "hasNeedRightView" extra is read into hasAddBookmarkView, and that flag only decides whether setRightIcon is called with the launcher mipmap. Nothing about bookmarks happens, so the name suggests behavior the class does not have. onKeyDown names its parameters i and keyEvent, which hides that the int is a key code. I'll rename these to url, hasNeedRightView (matching the extra key and the sibling hasNeedTitleBar), keyCode and event, which are the conventional Android names.

This is a pure rename. Every use changes together: the loadUrl call, the condition around setRightIcon, the KEYCODE_BACK comparison and the super.onKeyDown call. The extra keys and default values stay exactly as they are, so callers that build the intent are unaffected. All of these are locals or parameters, so nothing outside the class can refer to them and no other file needs edits. Renaming the onKeyDown parameters does not change the override signature. There is no new logic to test. A quick check that back still walks web history before closing, and that the right icon still appears when the flag is set, is enough.